Prefetching upcoming playlist media can run twice at the same time: once in the background after a media item transition and once when the app moves to a playlist item and waits for prefetch to finish. Because prefetch adds items to the player's list and can shift the current index, overlapping runs can leave the playlist inconsistent. Prefetch runs should never overlap. Separately, the initial move at playlist start should use the start index the setup code already resolved, not the raw value from the playlist info.

Today prefetchMediaInfo is reached from two paths. The onMediaItemTransition listener starts it with a fire-and-forget launch on ioCoroutineDispatcher so the callback returns quickly. The move-to-item path calls it inside withContext(ioCoroutineDispatcher) and waits for it before returning currentItem. Nothing keeps these apart. A transition that fires while a move is in progress, or two quick transitions, can run two prefetches at once. The comments say prefetch adds items to the player's current list and may shift currentIndex. Two overlapping runs could each read the same state and then both append, or update currentIndex based on a list the other run already changed.

I want the runs serialized rather than dropped or cancelled. The awaiting caller depends on prefetch having actually completed, so skipping a run when one is already in flight would return an item before its neighbours are ready. prefetchMediaInfo runs in coroutines and probably suspends, so a JVM monitor held across suspension points is the wrong tool. A kotlinx Mutex, held as a private field and taken with withLock at both call sites, fits. One caveat: Mutex is not reentrant. I still need to check that nothing inside prefetchMediaInfo reaches back into a path that takes the same lock, or it would deadlock.

In the start path, internalMoveToPlaylistItem currently receives playlistInfo.startMediaInfoIndex directly. The function appears to already have a startIndex value, probably resolved or validated earlier, so the move should use that one to stay consistent with what was passed to setMediaItems. A test should fire a transition while a move-to-item prefetch is running and check that the player list has no duplicated items and that currentIndex points at the right item. Another test should check that starting with an adjusted start index lands on that item.